The password field's optional fourth string is called `placeholder`, but it goes straight into the shared text field's slot that appears to drive the error display, not hint text. A caller reading the signature would pass a hint there and could see it shown as an error. That slot should be named `error` so the signature says what it does and matches how the mobile number field is being renamed. Behaviour should stay the same: it still defaults to null, is still tracked for recomposition, and is still passed through on restart.

Today `passwordField` takes `modifier`, `value`, `label`, `placeholder`, `visibleInit` and `onChangeValue`. When the default bit 8 is set, `placeholder` becomes null. Otherwise it is checked with `$composer.changed(placeholder)`, which sets 2048 or 1024 in `$dirty`. It is then passed as the fifth argument to `TextFieldKt.SystemInsetsTextField`, right after `label`, and is captured for the restart lambda. Nothing in the function uses it as hint text. It only goes into that callee slot, which I read as the error slot, though I want to check the callee's parameter name to be sure.

The problem is only the name. I could add a real placeholder parameter and a separate error parameter, but that changes the arity and every changed/default bitmask. It would also mean deciding what the field shows as a hint, which nobody has asked for. Renaming keeps the parameter order, the `$default & 8` check, the 3072/2048/1024 flags and the shifted mask passed to `SystemInsetsTextField`. Because of that, the generated bookkeeping stays correct without any rework. I'll rename the restart capture to `restartError` so the restart call reads the same as the main call.

The same mismatch exists in `mobileNumberField`, where the third string goes into the same callee slot. I'll rename that one too, along with the comment describing its bit layout, so the two fields agree. Positional call sites need no change. Any call site that passes this argument by name will stop compiling and must switch to `error`, so I'll search for those. I'll also watch for any caller whose "placeholder" string was really meant as hint text, because its screen would show that text as an error. Those callers need a closer look rather than a blind rename.

A test should check three things. Passing a non-null `error` reaches the text field's error slot. Leaving it out still gives null. A recomposition driven through the restart scope passes the same error value along with `visibleInit` and `label`.